Two tests, the red-packet "open plane" dialog test and the homepage card-send test, each hand-build the same code to hold a backend answer until a dialog is closed, then swap the original route back by hand. I want that "answer only after closing" setup to be one shared, reusable step so these tests stay short, consistent and hard to get wrong.

Right now RedPacketTest grabs the existing BackendServer.Handler for "/api/redpack/open_plane" and reroutes the path through a lambda. The lambda waits on a CountDownLatch for up to 5 seconds, turns an InterruptedException into an IOException, and then delegates to the saved handler. After closed.countDown() and the wait for noRequestInFlight, the test restores the old route. HomepageTest does the same for "/api/card/send". I'll move this into AppTestSupport as a static helper that takes a path and returns the latch, using backend() for handler lookup and rerouting. I'm assuming backend() is the same server these tests use, but that still needs a check.

The manual restore can go. Once the latch is counted down, await returns at once, so the wrapper simply forwards to the old handler, and the path answers as before. If nobody counts down, the 5-second timeout still releases the request. HomepageTest then no longer needs its TimeUnit import. Both tests should still show that the dialog is gone, or the toast appears and the card count rises, after the answer held until the dialog closed is released.